The Scroller class that drives the fight stage's camera and backdrop uses scrollbar vocabulary: the camera offset is called a "thumb position", the arena width is "trackMax", and the effect timers are "blink", "pulse", "shake" and "wobble" with no link to what they draw. The worst case is that "shakeTimer" triggers a white flash, while the real screen shake is "wobbleTimer". Anyone setting an effect from the fight logic or the fighters can easily pick the wrong one. I want names that say what each field and method does (camera position, arena width, red flash, white flash, shake, floor, backdrop), with gameplay behaviour unchanged.

Scroller already behaves like a camera. dragTo moves thumbPos toward worldX minus centerX by at most STEP each call, snaps once it is within STEP, clamps against trackMax minus width, and copies the result into GameScreen.originX. thumbY is the vertical offset that updateWobble swings by ±5 while wobbleTimer runs down and resets to 0 afterwards. update() chooses one overlay per frame. pulseTimer draws the alternating red/white box and restores GameMIDlet.frameDelay to 100 when it hits zero. shakeTimer draws the black/white inverted box, blinkTimer draws the plain box, and otherwise drawTrack paints the backdrop and the parallax floor through drawTrail. None of this has anything to do with a scrollbar thumb or track, so every reader has to translate the names.

The plan is a pure rename across the camera, timer and drawing names. thumbPos and thumbY become viewX and viewY, and trackMax becomes arenaWidth. pulseTimer becomes redFlashTimer, shakeTimer becomes whiteFlashTimer, blinkTimer becomes flashTimer, and wobbleTimer with updateWobble becomes shakeTimer with updateShake, because that is the one that actually moves the view. On the drawing side, drawTrack and drawTrail become drawBackdrop and drawFloor. thumbFrames, trackFrames, TRACK_LENGTH and frameCount become backdropImages, floorImages, FLOOR_WIDTH and stripCount. The comments change to match ("keeps the view inside the arena", the priority order red flash, white flash, flash), and their numeric examples stay as they are. I could have added new effect methods or an enum and kept the fields, but that would change call sites' semantics and widen review. Plain renames leave the arithmetic identical, so behaviour cannot drift.

The hazard is the name shakeTimer, which ends up on a different field than it starts on. The old instance field shakeTimer, the white flash, has to become whiteFlashTimer everywhere first. Only after that can the static wobbleTimer take the name shakeTimer. If I do it the other way round, or with a blind text replace, the struggle and hit code in BattleScreen that sets shakeTimer to 2 or 3 would end up driving the screen shake instead of the white flash. It would still compile, because stage.shakeTimer resolves to the static field through the instance. So I go site by site and read each use.

Outside this file, BattleScreen needs several updates. It sets the red flash with frameDelay 200 on a knockout, and it sets the white flash in the struggle and in the hit cases, including the ROLL case. Its struggle camera clamp uses arenaWidth - 50, and the fight loop's freeze check reads stage.flashTimer. The round reset zeroes all three effect timers, whiteFlashTimer, flashTimer and shakeTimer, under their new names. Fighter2 sets the shake to 4 from its ground-pound style hitboxes. Its start positions come from Scroller.arenaWidth / 2, its x is clamped between viewX and viewX + width - this.width, and its shadow is drawn at viewY. BattleRulesTest asserts on the white and red flash timers by name.

I leave THUMB_SIZE and SPEED alone, since they aren't part of the camera or effect logic I'm clarifying. The drawBox arguments, the parallax formula in drawFloor and the backdrop offset expression keep their operands, with only the variable names swapped.

For tests, the existing rules test is the right guard. After a struggle starts, the white flash timer must be 2. After a knockout, the red flash timer must be positive and frameDelay 200, and after ten frames frameDelay must be back to 100. That confirms the red-flash countdown is still tied to the frame-delay reset. I'd also like a check that a ground-pound hit sets the static shake timer to 4 and leaves the white flash at zero, so the two no longer blur.